HomeLoadCoroutine picks its coroutine dispatcher from the login-flow code, which couples the home screen's loading to an unrelated login module. The dispatcher should come from a shared core place, so that home loading and other features use one common source and tests can control it in one spot.

Right now HomeLoadCoroutine.invoke switches context with withContext(LoginFlows.dispatcher) and runs LoginStateCollectorCoroutine(fragment) there, suspending until it finishes. The dispatcher comes from dispatch.LoginFlows, a login-specific object. That is an odd owner for a general threading choice, and it ties this feedback/home code to the login package. I want HomeLoadCoroutine to take its dispatcher from a core-level holder, app.core.DispatcherProvider, and keep the behaviour the same: still withContext, still awaiting the collector. The KDoc needs to name the new source.

I considered injecting a dispatcher through the constructor. That is more testable, but every call site would have to change. A single shared provider keeps the signature intact and matches how the code already reaches for a static dispatcher. DispatcherProvider has to exist with a dispatcher property, probably of the same type LoginFlows exposes. Other users of LoginFlows.dispatcher probably need to move too, which still needs a look. A test should set the provider's dispatcher to a test dispatcher and check that the collector runs on it and that invoke returns only after the collector finishes.